Call sites that turn a layout's modifier into its final form before emitting a node go through several helpers. They use app.ui.ModifierUtils, ui.ModifierUtils, modifier.ModifierUtils and ui.ModifierMaterializer, and one uses a `composed` method. All of them should go through one shared materialize entry point, so the composition path behaves the same everywhere.

In this renderer, the row layout builds its measure policy, reads the compound key hash and the composition context, and then calls ModifierUtils.materialize($composer, paddingValues) from app.ui before it starts the node. The same step is spelled differently across the codebase. Some places import ModifierUtils from other packages, one uses ModifierMaterializer, and another calls ModifierUtils.composed. Keeping several entry points means they could drift apart. I am pointing every caller at ComposedModifierKt.materialize in the ui package. Its call signature, composer first and then the modifier, looks the same, so only the import and the qualifier change here.

The ordering around the call stays as it is. The key hash and context are still read before materializing, and the node steps that follow are untouched. Other files get the same swap, including the one that used `composed`. Whether the old helpers still have callers, and whether they can be deleted, still needs a look. A test should confirm that a row with padding renders the same modifiers as before.